The card edit binding does not compile. Its LiveData change handler casts to, and takes a parameter of, a type named `androidx.lifecycle.u_2`, and no such type can be resolved. The class also lacks the `invalidateAll` and `setVariable` overrides that a concrete data binding class must provide. The binding needs to build and behave like the other hand-written bindings so the card edit screen works again.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelLiveData`, casting the observed object to `androidx.lifecycle.u_2<FriendCardData>`. That type name is unclear and does not resolve. The object being observed is the cards LiveData, so the cast and the parameter should both use `MutableLiveData<FriendCardData>`. I am keeping the handler's logic as it is: field id 0 sets only bit 0, and other ids change nothing. The sibling bindings (IntroduceBinding, CardViewBinding, FriendCardBinding, FriendCardBinding2) get the same type fix, and their adapter references are moved to `TextViewBindingAdapter`.

This class also needs overrides for the abstract `invalidateAll` and `setVariable`. For `invalidateAll` I am delegating to the existing `markDirty` rather than writing the dirty-flag logic again. `markDirty` probably sets the invalidate-all flag and requests a rebind, but that still needs a check. `setVariable` returns false, because no layout variable in this binding has a BR id and values arrive through the typed setters. A test should check three things: the class compiles, a field-0 change returns true, and `setVariable` reports false for any id.